The preference manager's settings are read and written through explicit getter/setter method pairs such as getItemOverviewDisplayMode() and setItemStatusBadgeVisible(true). Callers across the app are meant to use them as plain properties instead: read a value by name and assign to it to store it. The item overview screen, match overview, search, item selection, profile, smart input and category detail code all need to follow the new shape so the project builds again. Stored keys, defaults and behaviour must not change, including no-op handling when a display config is unchanged.

ItemOverviewViewModel talks to preferenceManager in four places. In init it reads the wardrobe season filter into FilterCriteria and builds an ItemOverviewDisplayConfig from the saved display mode, fixed property, status-badge visibility and the hide-wearing-badge flag. The config-apply path returns early if the new config equals the previous one. Otherwise it writes those four values and then publishes the config. A refresh path rebuilds the config from preferences and returns if nothing changed. Finally, shouldShowStatusBadgeTip and markStatusBadgeTipShown read and set a one-time tip flag. Every one of these goes through a getX()/setX() method.

The preference manager now exposes its settings as properties, most likely mutable Kotlin properties. Once that lands, getItemOverviewDisplayMode(), setItemStatusBadgeVisible() and the rest stop resolving, so every call site has to move to property reads and assignments. Kotlin's naming rules map getItemStatusBadgeVisible to itemStatusBadgeVisible. An "is"-prefixed getter like isLoggedIn keeps its name as a property, which matters for the smart-input view models.

I could keep the old methods as deprecated wrappers and move call sites gradually. That would leave two spellings for the same setting and invite drift, and the call sites are simple one-for-one swaps, so I'd rather convert them all at once. The order of operations must stay as it is: persist the four values, then set _displayConfig.value, and still short-circuit when previous == config or previous == latest. No defaults or key handling should live at the call sites. ItemOverviewDisplayMode.fromPreference and ItemOverviewFixedProperty.fromPreference still interpret the raw values, so an out-of-range stored value behaves as it does now.

Other files need the same treatment: MatchOverviewViewModel (display mode, fixed property, home match sort type, season filter), WardrobeSearchViewModel, ItemSelectionViewModelSimple, ProfileFragment's season-filter dialog, CategoryDetailViewModel's sort type, and MatchOverviewFragment's grid column count. The readHomeItemSortType helper in this view model probably also reads the sort type through the old getter and needs a look. ProfileFragment's currency manager goes the other direction, from currentCurrencyDisplayName and currentCurrencyCode to explicit get calls. I need to confirm that class's current shape, not assume it.

Tests should pin behaviour, not spelling. The view model should build its initial config from the stored values. Applying an equal config should write nothing. Applying a different config should persist all four values before the state updates. The refresh path should pick up external changes and ignore identical ones. markStatusBadgeTipShown should make shouldShowStatusBadgeTip return false. Any mocks that stub the old getter methods must be moved to property stubs.